Several Zebra printing paths misbehave. Test prints, tag tests, shopping lists and sales tickets clear the "printing" state as soon as they start, so a second tap can queue a duplicate job. After a "busy" warning, the next tap can go unanswered. A difference-request slip with no "dtl" data crashes instead of reporting failure. A leftover SSID can pass for a live Wi-Fi link. On overflow pages, the shopping-list tail lands on top of the header. Long sales tickets get short pages. The reprinted header uses the wrong data. Printing should be reliable and each job should be printed once.

The print worker picks a branch by `stampPosition`. In the test-print (10), tag-test (11), shopping-list (8) and sales-ticket (9) branches, the first thing it does is set `isPrinting = false`. That happens before any data is sent. The button handler rejects new jobs while `isPrinting` is true, so these branches leave the guard open for the whole job, and a second tap starts a parallel print. Branch 8 already resets the flag after its loop. A comment in branch 28 says run() has a final flag reset, so the flag probably gets cleared at the end for the other branches too. I'm removing the early resets and leaving the later ones alone. I still need to confirm that 9, 10 and 11 reach a reset on every path, including failures.

In the busy path, the handler shows "打印任务已提交…" and does nothing more. `isStamp` looks like a re-entry latch for the print action. It is probably cleared when a tap is accepted, so a rejected tap leaves it cleared and later taps are ignored. Setting `isStamp = true` in that branch should restore it. I'll check where else `isStamp` is set and read before relying on this.

For the Wi-Fi gate, both handlers accept any non-empty `getSSID()`. On Android that value can be a placeholder string even when no network is connected, so a non-empty SSID alone is not enough. I'm adding `PrintUtil.isWifiConnected(context)` to both conditions. I'd rather reuse that helper than compare against a placeholder string, but I should confirm that it checks actual Wi-Fi connectivity.

In branch 28, the null check covers `mJSONObject` but not its "dtl" array. `optJSONArray` returns null when the key is missing, and then `mDtlArray.length()` throws. I'm adding the missing-array case to the existing guard, so it shows the same failure toast and clears `isPrinting` before returning. The comment that described the old assumption goes away. An empty but present array still passes the guard, and then `totalPages` comes out as 0. That path needs a look.

There are two layout fixes. When the shopping list rolls to a fresh page (`yPos == 50`), the header is printed again but the tail is placed at 35, inside the header area. It should sit at 50, where body content would begin. In the sales ticket, the second break already has `z` at 2, and the check `z * 500 <= length` only gives a full 305 mm page once length reaches 1000. That doesn't match pages that advance by 300. Changing it to `z * 300` fixes that, and the comment needs to say the same. When the tail overflows past 250 mm, the new 130 mm label reprints its header from `salePrintDto`, while the tail right after it uses `mainDto`. Using `mainDto` for both keeps the page consistent, so that comment needs updating too.

Tests should check these cases:
- A second request during a type-8, 9, 10 or 11 job is rejected, and the flag clears when the job finishes.
- A busy rejection leaves the button usable.
- A difference slip without "dtl" gives the failure toast and no exception.
- A disconnected device with a placeholder SSID gets the not-connected message.
- A shopping-list overflow puts the tail at y 50.
- Sales tickets of various lengths get 305 mm pages while length is at least `z * 300`, and a remainder page otherwise.